The payload builder no longer fits the shared builder base class that the other message builders now use. Each of its setters still calls the old copy step before changing an already-built message. Its item overloads of setItem and addItem also take a builder type that does not produce Item. The builder should compile against the current base and accept ItemBundleBuilder, the builder that Item actually uses. Once a message is built, later calls on the builder must still leave that message unchanged, as they do for the other builders.

Every mutator on PayloadBuilder2 follows the same pattern. The ones that matter here are clearItems, removeItem, setName, setOffset, setLimit, both setItem overloads, both addItem overloads and addAllItems. Each checks isBuilt; if the message has already been handed out, it calls copyInstance() and clears the flag, then delegates to the matching static helper on Payload2. The two builder-taking overloads accept an ItemBuilder and cast its build() result to Item.

The base class GeneratedBuilder now documents its copy-on-write contract around a method called copyOnWrite(). The builders that already match it all call that name, including ConfigSettingsProtoBuilder, LongListBuilder and the reworked ConfigSettingsBuilder. copyInstance() is probably gone from the base, so this file stops compiling. Separately, Item is declared as GeneratedMessage<Item, ItemBundleBuilder>, and its dynamicMethod creates an ItemBundleBuilder. The builder a caller gets for an Item is therefore ItemBundleBuilder, and an overload typed on ItemBuilder does not line up with it. I still need to check whether ItemBuilder exists anywhere and what it builds.

I could add a copyInstance alias to the base class, or keep the ItemBuilder overloads beside new ones. Both would keep two names for one concept and leave overloads that may not resolve. So I rename the call at every site and retype the two overloads to ItemBundleBuilder, keeping the surrounding logic the same. The isBuilt check and reset stay, and the cast of build() to Item is kept even though ItemBundleBuilder already yields Item.

The edge cases I see mostly come from how copyOnWrite behaves. It copies fields reflectively, so the new instance shares the built message's lists. Those lists are immutable after makeImmutable, so the Payload2 helpers must copy before mutating. Item.setItemAt does that with isMutable() and mutableCopy. I need to confirm that Payload2's addItem, setItem, removeItem and addAllItems do the same, or the message already handed out would change. clearItems assigns a fresh emptyProtoList(), so it is unaffected. Passing a builder calls its build(), which makes the item immutable and can throw IncompleteMessageException if the item is not initialized. Any callers that still pass an ItemBuilder have to be updated, and Payload2.newBuilder now goes through createBuilder().

A test should build a payload, then call setName, setOffset and addItem on the same builder. It should then assert that the first message still has its original name, offset and item count, and that the second build reflects the changes. A second case should add an item through an ItemBundleBuilder and check that the stored item's value matches. A third should call removeItem and clearItems after build() and verify that the earlier message keeps its items.